The private collaborator fields in GediService have names that do not match what they hold or what they are used for. For example, `powerService` holds the key manager, `keyService` is only used to fetch random bytes, `fileService` holds a data sink, and `controlNumberService` answers firmware-version and serial-number calls. This makes the class hard to read and maintain. Each field should be renamed after the device subsystem it actually serves. Public method names and runtime behaviour must stay exactly as they are.

Right now GediService has a private field for each collaborator. `initServices` fills them from `serviceFactory`, and each public method hands off to one of them. The trouble is that the field names are misleading. `powerService` is typed `KeyManagerInterface` and is used only in `powerControl` to call `setKeyFlags` with four booleans. `keyService` is used only in `keyOperation` to call `getRandomBytes`. `uiService` is a `ButtonTest` whose only job is `runButtonTest` in `showScreen`. `controlNumberService` is a `SmartCardService`, yet it serves the serial-data calls, `getFirmwareVersion` behind `getSerialNumber`, the `getCommandResult` write in `setSerialNumber`, and `setOption` in `applyControlRequest`. Meanwhile the actual control-number read, `readControlNumber`, goes through `fileService`, which makes the old name actively wrong. `settingsService` backs logging, sound, profile, feature, version and config-pair calls.

I want each field named after the subsystem it serves, not after a guessed purpose. The new names are `randomService`, `keypadService`, `infoService`, `ledService`, `systemManager`, `clockService` and `buzzerService`. The first three follow directly from the calls they make. `ledService` fits four on/off flags set through `powerControl`, though I would still check that against the hardware. `systemManager` fits the broad settings-style surface. For the `DataSink` and `IntOperation` fields, the call sites alone say little: `transmit`/`display` and `compute(id, code)`. So the new names there probably follow where these collaborators are wired up in the device stack. I'll check that wiring before settling on them.

There are other ways to fix the confusion. I could rename the public methods, such as `powerControl`, `scanCode`, `readControlNumber` and `getSerialNumber`, or the collaborator types. I'm choosing not to. Those public names are the class's contract, and callers elsewhere in the project depend on them. The types are defined outside this class. The fields are private, so renaming them has no effect outside GediService. That keeps this a purely local readability change with no ripple effect. It also means I deliberately leave the public method names alone, even where they now read a little oddly against the field they use.

The change has to be complete inside the class. I'll update every declaration, every assignment in `initServices`, and every use across the delegating methods, so no old name is left behind. The untouched fields stay as they are: `deviceService`, `cardService`, `cryptoService`, `printService`, `slotService` and `batteryService`. The call `serviceFactory.getDeviceService()` stays as well; its result is still discarded, as the existing comment says. The order of factory calls in `initServices` also stays the same, in case any getter has side effects. Nothing outside this class should need to change. Still, I'll search for reflective access or string references to the old field names, since that is the one way a private rename could break something.

There are no edge cases in behaviour, because every method keeps the same argument forwarding and the same return value. That includes the constant 1 returned by `setProfile`, `enableFeature` and `disableFeature`. It also includes the sixteen-space special case in `setSerialNumber`, which still writes a single space. The `synchronized` modifiers and thrown exception types also stay as they are.

A test should pin down the delegation mapping, since that is exactly what a careless rename could break. I'd use a mock factory that returns a distinct stub for each getter. Then I'd check that each public method reaches the right collaborator. `keyOperation` should reach the `KeyService`'s `getRandomBytes`. `powerControl` should reach `setKeyFlags` with the first four ints turned into booleans. `readControlNumber` and `writeRecord` should reach the `DataSink`. `scanCode` should reach the `IntOperation`. The serial and firmware calls should reach the `SmartCardService`. The settings-style calls should reach the `DeviceCallback`.